When a deferred Facebook app link points at something no installed app can open, startup stalls: the launch failure is only logged, the menu load never continues, and the user is stuck before reaching the home screen. A broken link should be skipped and startup should carry on as normal.

In DeepLinkRunnable, when appLinkData has a target URI, I build a VIEW intent and call startActivity inside a try. If that throws, the catch only logs. Then the "fb_deffered_deeplink" preference is set and the method returns. That return skips onInitialDataReady, which is fine when the link's screen actually opened. On a failed launch, though, nothing else moves the app forward, so startup hangs.

The smallest fix is to call menuLoader.onInitialDataReady with initialDataConfigDto, themeConfigDTO and accountRecord from the catch block. That keeps the early return for the success path. I still set the flag after a failure, so a broken link is never retried on later starts. I'll update both comments to say that. The test should set a deferred link that no activity can handle, with activity checking on. It should then assert that startup reaches Theme2MainActivity and that the flag is stored. The existing success test should also assert the flag.